The leave-review sheet opened from the profile tab does not really work. It closes as soon as the view model emits any action, so the result probably never gets back to the profile. What the user types may also never reach the review's description, and the send button may not be wired on the first binding pass. Sending should track the review, hide the keyboard, hand the result back to the profile and close the sheet. This should be checked from the profile itself, not only at the view-model level.

Right now LeaveReviewFragment collects viewModel.actions and calls dismiss() on every emission, whatever its value. The first action closes the sheet, which is probably HideKeyboard judging by the old unit test's expected order. SendResult and Close then likely go unhandled, so the profile may never get its result. The generated binding sets the send button's click listener only when dirty flag 0x1 is set. The fragment sets inputModel itself, so the first full pass (0x2) probably skips it. No text watcher feeds the field into description either. I plan to route the fragment's actions through the shared action subscriber so each action does its own work. In the binding I'll bind on 0x3, add a watcher that writes the text into description, and set the button style on the full pass.

The real flow is rating plus text, send, then the result reaches the profile. The new ProfileJobTest covers it by walking from the profile tab, where the sheet sends the review and hands the result back. That makes LeaveReviewTest's rating-and-text case a weaker duplicate, so I'll drop it and reword the class comment to point at the profile test. LeaveReviewTest keeps the rules that are easier to pin in isolation: blank text doesn't enable sending, and text alone enables sending and is tracked without a rating.